The screen test draws a screen so that its tab strips build their tabs, but it does this by drawing the whole screen from the root, and only when the root has a size. That is not what a device does. I want each shown tab strip that has an area drawn the way a device draws it, so that the check that every shown tab strip has its tabs judges what a member would actually see.

Right now `draw` checks only that the root has a width and height. If it does, it renders the entire tree onto a bitmap once and idles the main looper. That couples building the tabs to rendering every view on the screen. A root without a size stops any strip from being drawn, even one that has its own area. I would rather target the thing that matters directly. So I will walk the tree and, for each `ViewPagerIndicator` that `isShown()` and has a positive width and height, draw that strip alone onto a bitmap of its own size, then idle the looper so it lays out its new tabs. The recursion keeps going into every `ViewGroup`'s children, so strips nested at any depth are reached. Strips that are hidden or have no area stay unbuilt, as they would on a device, and the tab check only covers shown strips anyway.

The method still returns the root, so its callers do not change. I will rewrite its doc comment to state the new rule, and reflow the class comment while I am there. A separate helper that draws a whole screen once is being added for other code; this test no longer needs that behaviour. To pin this down, the test should cover a strip nested inside layouts, a hidden strip, and a strip with zero size.